The date filter dialog code casts every resource bundle lookup to String, for example when it builds the help text label, the "from" and "to" labels, the start and end combo box entries and the dialog title. getString already returns a String, so these casts do nothing. They add noise and set off redundant-cast warnings in static analysis and the compiler. The same clutter appears in the other filter and table classes. The goal is to drop the needless casts so the warnings go away and the code reads more simply. What the user sees and how the dialog behaves must not change.

The date filter dialog gets all of its user-visible text from the resource bundle, and every call to bundle.getString is wrapped in a (String) cast. This covers the help text label, fromLabel, toLabel, the "first date", "last date" and "dates on" entries added to startCombo and endCombo, and the title passed to the JDialog constructor for filterWindow_. getString is declared to return String, so each cast is a no-op at compile time. These casts are what the tooling flags as unnecessary. They probably date from an older lookup that returned Object.

The fix is to delete the cast and keep each call as it is. I considered a small helper that wraps the bundle lookup, but that would add indirection for no gain. It would also make this class differ from its sibling filters, which I am cleaning up the same way. The boolean filter does the same kind of bundle lookup for its help text. Other spots in the same sweep have the same kind of cast: a getString on attributes, a getProperty on Properties, a getViewColumn that already returns UIViewColumn, a String[] field cast to String[], a toString() result cast to String, and a table cast to TBSMSFTable. In every case the expression already has the target type.

The thing to be careful about is overload resolution. A cast can select a different overload, and removing it can silently change which method runs. Here the argument type before and after is the same static type, String, so JLabel(String) and JLabel(String, int) resolve as before. JComboBox.addItem and the JDialog constructor taking owner, title and modal also resolve as before. Those were the only candidates at risk. The cast also had no runtime effect: a null from the bundle would pass through a cast just as it passes through without one, and a missing key still throws the same exception from getString.

Elsewhere the same reasoning applies. Where getViewColumn is involved, the cast is only redundant if that method's declared return type really is UIViewColumn. The compiler will confirm this, so a clean build across all the touched files is the main check. In the multi-string filter, the line calling getLocationForFilter on table compiles without the cast only if table's declared type already provides that method, and the build will show this too.

No new behaviour needs testing. The useful check is that the code compiles with the redundant-cast warnings gone. A quick run through opening the date filter dialog should show the same labels, the same combo entries in the same order, and the same title text. Any existing tests for the filters should pass without changes.